Zero-argument callbacks here use a project-local callback interface, while the Kotlin and Compose code they meet expects Kotlin's standard zero-argument function type. Callers must adapt between the two. The invoker, and every class that stores or runs such callbacks, should take and implement the standard type directly.

ViewHolderCallbackInvoker implements ThunkCallback. When invoked, it looks up the PairValue at its index in holder through ListLookups.getOrNull. It casts the pair's second value to ThunkCallback and invokes it. A missing pair or a null callback is skipped silently. The cast is a weak point. If a pair holds a Kotlin lambda, that value is a Function0, not a ThunkCallback, so the cast would probably fail at runtime.

I will make the class implement Function0 and cast the pair's second value to Function0. The lookup and the null checks stay as they are. Keeping ThunkCallback and adding adapters would leave two parallel types, so I am moving everything over together. That means other classes also need their fields, constructors and casts changed: MeasureLambda, SupplierAdapter, the focus listeners, ComposableContentLambda5, ComposableContentWrapper5, InvokeAndIgnoreLambda, AccentTopAppBarSlot, BackInvokedCallbackAdapter, ConditionalAction, Strings.combineHash and CmsPageComposable. Where they returned Unit2.INSTANCE, they should return kotlin.Unit.INSTANCE. A test should check that a Function0 stored as the pair's second value is invoked. It should also check that an out-of-range index and a null callback each do nothing.